The comment-list tests in MyNewsListsTest repeat the same block four times: an anonymous Callable passed to TestSupport.waitFor that polls until the ExpandableListAdapter reports a given group count (2, 1, 20, then 21). The copies make the tests long and noisy, and the only thing that differs between them is the number. Each wait should read as a single line so the test steps are easy to follow and any change to how waiting works is made in one place. Test behaviour must stay exactly the same.

Today every comment test that waits for data declares its own anonymous Callable<Boolean> inside TestSupport.waitFor. Each call() returns whether adapter.getGroupCount() equals a literal. The first comments test waits for 2 groups, then waits for 1 after headerRefreshing() on the PullToRefreshView. The paging test waits for 20, calls setSelection(19) and pullUp, then waits for 21. The four bodies are identical except for the number, and each takes seven lines in the middle of the test. That buries the real steps: opening the activity, refreshing, pulling up, and the assertions on mycomment_content.

My plan is a private static helper, waitForGroups(adapter, count), placed next to the existing pullUp helper. It wraps exactly the same TestSupport.waitFor call and compares getGroupCount() to count. I'll declare the parameters final so the anonymous class can capture them, since this code uses anonymous classes and not lambdas. The helper declares throws Exception. That is probably what waitFor throws, and the test methods already compile with inline waitFor calls, so they must already handle it. I'm keeping equality rather than switching to at-least, because the refresh case relies on the count dropping from 2 to 1 after mine.get(1).deleted is set, and the paging case needs exactly 21. A greater-or-equal test would give the wrong result for the drop.

I could make the helper more general, for example by taking a Callable or a predicate. But the file already has waitFor for that purpose, and a general helper would hide the group-count intent the call sites are meant to show. A helper keyed on ExpandableListAdapter also fits all four places, because each already holds the adapter in a final local. Other waitFor calls in the file that poll something other than the group count should stay as they are. I still need to check whether any further wait on the group count exists elsewhere in the file, and convert it too if so.

No production code changes. The check is simply that the tests still pass with the same timing: the 2 → 1 refresh case and the 20 → 21 paging case should behave exactly as before, including the assertions on "第1条评论", "第0条评论" and "第0条".